Search invalidation in the track list does not reliably reach the current paging source. Helpers outside TrackListVM, such as the PagingInvalidateJob extension, cannot see its pagingSource or use cases, so a query change may not refresh the list. Whenever Pager builds a new source, the view model should record it so invalidation always hits the newest one.

Today TrackListVM builds each source inline with TrackPagingSource(this) and stores it in a private pagingSource. Its use cases are private too, and the first one is called getSongs. The PagingInvalidateJob extension lives outside the class and needs pagingSource, which it cannot reach while the field is private. So I make pagingSource and the constructor properties public and rename getSongs to getSongsUseCase to match the other use cases. Callers that pass that argument by name need updating.

For the Pager factory, I use the same pattern PagingViewModel uses with PagingSourceSupplier(this, 1). The call becomes TrackListFactory(this, 1).invoke(), cast to TrackPagingSource. I still need to check that kind 1 of TrackListFactory assigns vm.pagingSource. If it does not, the field stays null and the extension's safe call does nothing. The cast also throws if the factory ever returns another source type. A test should change the query and assert that the old source is invalidated and that pagingSource then points at the freshly created one.